After any exception in the frame loop the game resets but then sits frozen: no new loop starts, so the menu never returns. Several smaller faults also need fixing. The logo animation skips its first frame. Some fighter boxes don't match what is drawn: 兔's 9 3 special piece sits one sprite-height too low, one projectile keeps moving past its capped position, and two mirrored boxes use another sprite's width. A key release during a reset can fail. A mismatched combo stops the other combos from being checked. These faults make the game hang, hit wrongly or drop inputs.

The run loop catches every exception, prints it and calls resetGame, and then run simply returns. Nothing starts the loop again, so after a reset the canvas stops updating and the player never gets back to the menu. The fix is to start a new game thread after the reset. I must not do that when the exception came while the game is being stopped, though. resetGame might change that state, so I read stopped into a local before calling it and restart only if it was false then. A test can force the failure by nulling keyHistory. It then waits for screenState 3 with FighterCanvas.thread alive again.

In the loading step, the branch that moves to baseState + 2 zeroes loadingStep and loadingFrame. It then falls through to frameCounter++ and loadingStep++, so the logo starts one step in. Returning straight after the state change lets it begin at its first frame. The frame counter is still advanced on every other tick.

The collision boxes have several copy errors. For sprite 14, the box y subtracts the sprite height once, but the drawn piece sits one more height up. Subtracting 2 * the height puts the box bottom on the piece. A test can pin this down at frame 3, where the 8 * (frame - 3) term is zero: state 1 minus the sprite-14 height must equal box y (index 16) plus box height (index 18). For sprite 17, the facing branch already caps the multiplier at 3 with a conditional, but the other branch uses 24 * (frame - 1) unbounded. I'll give it the same cap so both directions stop at the same distance. Two mirrored x positions subtract fighterSprites[player][12].getWidth(), while the box's own width and height come from sprites 10 and 9. The mirror offset should use the same sprite, or the box shifts whenever widths differ.

keyReleased clears keyPending first and then reads the fighter rows to stop jump steering. Those rows can be null while resetGame or reloadAssets rebuilds them. Returning early when inputEnabled is false avoids that. Clearing keyPending should still happen first, so a release is never lost. Probably keyPressed already guards itself the same way, but that still needs a check.

In the combo matcher, a combo that doesn't match hits break and leaves the loop. Every later combo is then never tried, so any input that only matches a later combo does nothing. It should be continue, so each combo is tested in turn. The rule that a matched combo only starts a move from idle is left as is. Besides the test above, I'd like one where a later combo in the table fires after an earlier one fails. The test driver should also read screenState once per poll, since the game thread keeps changing it.